The first-run setup screen still offers "link an existing device" and "move an identity here" buttons. Those flows are being held back until their own issues land, and the app root no longer shows the move-waiting screen. A new user should see only create and import. The screen should also follow the app's current naming and logo sizing.

Right now `SetupScreen` draws the logo through `EvbevanLogo(sizeDp = 96.dp)`. Below the create and import controls it shows two outlined buttons, one calling `EvbevanCore.startDeviceLink()` and one calling `EvbevanCore.startIdentityMove()`. The app root is parking the identity-move waiting screen and the migration screens behind "pending" comments. A tap on the move button would probably start a flow that has nothing to show its progress. The device-link path is likely in the same state, but that still needs a look. So I'm hiding both buttons, together with the spacers between them, inside one block comment marked pending. I'm not deleting them, so they come back easily when their issues land. That matches how the root file parks its screens.

I'm also renaming the composable to `Onboarding` and switching the logo call to the `size` parameter, which the new unlock and lockout screens already use. Every caller of `SetupScreen` has to move to the new name. The `EvbevanLogo` signature has to be checked so it accepts `size`. A stale comment in the root still mentions SetupScreen's move button. A test should check that first run shows only the create and import options, with no link or move button.